The "my dynamics" list misbehaves when the network is unreliable. If a load-more request fails, the page counter stays advanced, so the next load-more skips a page and those posts never appear. The list also updates dataList from the OkHttp callback thread while the adapter reads it on the main thread, which can crash or show stale rows. Pull-to-refresh clears the data without telling the adapter. Failed responses are never closed. The list should stay consistent: no skipped pages, no off-thread data changes, and no leaked responses.

Right now onLoadMore bumps page and calls loadDynamics. A failure in either the onFailure path or the non-200 path reaches handler message 0. That message only finishes the refresh and load-more animations and shows the toast. So a failed page N is never retried, and the next swipe asks for N+1. I'll undo the increment in message 0, but only when refreshLayout.isLoading() is true, because a failed refresh has already set page to 1 and must not go to 0. Decrementing inside onFailure instead would have to be repeated in each failure path, and it would run off the main thread. The handler is the single point every failure goes through.

The success path calls dataList.addAll on the callback thread and then sends message 1. That changes the adapter's backing list outside the main thread. I'll move the addAll into runOnUiThread, call adapter.notifyDataSetChanged there, and then send message 1 so the loading state still ends the same way. Message 1 probably notifies the adapter too, which is only a redundant redraw. In onRefresh, dataList.clear() has no notify, so the RecyclerView can bind positions that no longer exist until data comes back. I'll notify right after the clear.

Both fall-through paths that send message 0 leave the response open. I'll close it before sending.

A test should cover three things. A failed load-more followed by another load-more requests the same page. A failed refresh leaves page at 1. A refresh followed by a fast scroll doesn't hit an index error.